The list adapters format row labels through an unclear helper, `a.f.j.b_2.a`, with flag 0. Readers can't tell from the name that it parses HTML, and it isn't a supported library API. Rows should render the same HTML-formatted labels through the standard AndroidX call.

In ChapterAdapter, onBindViewHolder puts the book name into nameView via `b_2.a("" + getBookName(), 0)`. The call shape, a string plus an int flag whose result goes into setText, matches HtmlCompat.fromHtml with legacy mode 0. Comments in sibling adapters also say the text "goes through b_2.a with flag 0". So I'll swap the import and the call for `androidx.core.text.HtmlCompat.fromHtml`. I'll keep the `""` concatenation and the flag 0 so that a null name still shows as "null" and the rendering stays the same. I won't reach for android.text.Html directly, because HtmlCompat handles the API-level split for me.

The same helper appears in many other adapters (PaperAdapter, ChapterAdapter2, ChapterListAdapter, and others), and they all need the same swap. Once they're done, the `a.f.j` package probably has no callers left, but that still needs checking. A test should bind a row whose name contains markup such as `<b>x</b>` and assert the displayed text is "x" and carries a bold span.